KeywordSearchTest clutters its assertions with explicit `(View)` casts around `findViewById(...)` results whenever they are passed to the `texts` helper. These casts are redundant, since `findViewById` already gives a View, and they make the test harder to read. The test should read cleanly without them and behave exactly as it does now.

In three places the test collects visible strings by calling `texts((View) x.findViewById(...))`. Two of them gather the house rows from `rv_houselist`, once on the activity returned by `show(started)` and once on the `SecondHouseListActivity` returned by `shown(...)`. The third reads the search history from `rv_history_view` on `AllSearchActivity`. `Activity.findViewById` already returns a View, or a generic `T extends View` on newer APIs, so the cast adds nothing. It is probably left over from an earlier helper signature or return type. I should check that `texts` accepts a `View` parameter and that `show` and `shown` return `Activity`. If either were more generic, the cast could be doing real work.

I'm dropping the cast rather than changing the signature of `texts`. The helper is probably shared with other tests, and none of its callers need new behaviour. With the cast gone, the compiler still resolves the same overload and the runtime behaviour stays the same. There is no null or ClassCastException edge case, because the same object reaches `texts` either way. No new test is needed. The existing assertions on the house lists and the history order stay as they are, and they keep pinning the same behaviour.